The popup player tests leave each test's video service running once the test ends. Its fetches and player can carry over into later tests and make them flaky. Each test's popup service should be shut down when the test finishes, as the system would do. Notification checks should read that service's own notification, not whichever one happens to come first.

PopupPlayerTest, like the queue and window tests, builds a PopupRun that starts the PopupVideoPlayer service through a ServiceController. Nothing ever destroys that service, so its background fetches and player can outlive the test. Notification lookups have a related weakness: notificationView takes the first entry of getAllNotifications, which may not belong to the current service. I plan to have PopupRun remember the current run and give it a static end() that destroys the controller if there is one. Each test class then calls it from an @After method. This is simpler than threading teardown through every test body.

notificationView will wait until this service's last foreground notification exists and then look it up by that id. That wait can throw, so notificationView, tapNotification and this file's repeatAlpha helper all need throws Exception. The wait that repeatOn did on its own goes away. A test should check that the repeat toggles still read the correct notification, and that the notification count still drops to zero where the test expects it.